The free-VIP task manager is out of step with the reworked account networking layer. Its response callbacks still use the old handler hook, so the task list, task reports, coupon history and coupon list requests either fail to build or never deliver results. The task query still sends the device's area code, but it should now identify the client by the app's version name. Task reports also need to pass the accomplish body in the form the post call now expects. The behaviour after each response, including the success-code checks and the duplicate-fetch guard, should stay as it is.

Every request in this class goes through an anonymous SimpleHttpHandler that overrides onResponse(Response2). The handler's success hook has been renamed, and neighbouring classes in the same rework now override onSuccess3. Each override here carries @Override, so a stale name is a compile error, which is better than a silent no-op. Still, all four handlers have to move together: queryTasks, postTask in reportRecord, queryCouponHistoryPage and queryCouponList. If I miss one, that flow's response never reaches its logic. The bodies do not change. They keep checking isSuccessCode(resp.code) and resp.body != null, parseTasksAsync still runs only if tasks is still empty when the response arrives, and coupons are still exchanged only after a 200 or 202 on the task post.

queryTasks builds an int area code from RegionUtils.getAreaCode and passes it as the last argument. The query should now be keyed by RegionUtils.getVersionName(AppMain.getContext()). I am passing that call inline and dropping the areaCode local rather than keeping an unused variable. I should still check that AccountApi.queryTasks takes a String in that position so an int overload cannot quietly match.

In reportRecord, the detail is still turned into its decimal string. UserTaskManager.buildAccomplishBody now returns a byte[], and postTask takes that array directly. I will change the local's type instead of converting back to a String, which would mean an extra round trip and a guessed charset.

A test should pin down four things. The version name, not an area code, reaches queryTasks. The body from buildAccomplishBody reaches postTask unchanged. The success path of each of the four handlers runs through the renamed hook. The early return fires when tasks is already populated, both before the request and when the response arrives.